The policy tree panel tells node kinds apart by comparing `getNodeType()` against bare integers (-1 for the root, 0 for a policy node, 1 for a subnet node). The meaning of each value lives only in Chinese comments beside the checks. This is easy to misread and will drift if the codes ever change. The panel should compare against the node type values that `PolicyTreeNodeInfo` itself declares, so the tree's meaning is readable in the code. Rendering, lookup and empty-subnet handling must behave exactly as before.

In `PolicyTreePanel`, three places branch on node type. The cell renderer picks `rooticon.gif` for -1, `policyNode.gif` for 0, and `folderopen.gif` for anything else. The policy-node lookup returns a child whose policy ID matches and whose type is 0. The empty-subnet collection picks children of type 1 whose submap ID is in `getEmptySubnetVec()`. Each literal only makes sense through the comment next to it. Nothing in the panel ties these numbers to the node info class, so a change there would silently break these checks.

I'll replace the literals with the named constants on `PolicyTreeNodeInfo`: `NODE_TYPE_ROOT`, `NODE_TYPE_POLICY` and `NODE_TYPE_SUBMAP`. I still need to confirm those constants exist there and hold -1, 0 and 1. If they don't, behaviour shifts: the renderer would show wrong icons, the lookup would miss policies, and empty subnets would go uncollected. Putting the constants on the node info class, not on the panel, keeps the one definition next to `getNodeType()`. An enum would be cleaner, but it would ripple into every caller that builds nodes with ints. The comments can stay for now, though they become redundant.

The renderer's else branch still treats every other value as a subnet folder, and that is intentional. I'm not narrowing it to `NODE_TYPE_SUBMAP`, which would change behaviour for any other codes. The null check before `getNodeType()` in the empty-subnet loop stays where it is. Other files may also compare node types with literals and are worth a look. A test should build root, policy and subnet nodes and check that each gets its icon. It should also check that the policy lookup finds only policy-type nodes and that only subnet nodes listed in the empty vector are collected.